Every network reply handler in the package and renewal flows keeps its own request queue, building and starting it the first time it is needed. Several queues end up running side by side, and each one starts its own workers and cache over the same cache directory. I want this listener, and the others like it, to send their requests through a single queue shared by the whole app.

Right now StatusChangeResponseListener6 holds a private static sharedQueue. On first use it builds a disk cache from the fragment context's cache directory, builds a network layer, creates the queue and calls c() on it, probably to start it. The comment says the queue is "shared by every reply", but it is only shared within this one class. CustomerResponseListener, StatusChangeResponseListener3, SaltResponseListener, StbRenewalFragment and ActivatePackageResponseListener each repeat the same pattern with their own static field. The lazy check here also has no lock, while StbRenewalFragment and ActivatePackageResponseListener do synchronize, so the classes are not even consistent with each other.

I'll replace every one of these copies with a call to c.a.a.a.a_2.sharedQueue, passing the cache directory. I'll also drop the field and reword the comment. Centralizing is better than copying StbRenewalFragment's synchronized helper into each class, because that would still leave one queue per class. Whether the shared helper does its first-time creation under a lock still needs a look. The cache directory comes from whichever caller reaches it first, which should be fine since it is the same app's directory. The requireNonNull on getContext() stays, so a detached fragment still throws where it did before. The request, its URL, its listeners and its retry policy (60_000, 0, 1.0F) do not change. A test should check that calls from different listener classes get back the same queue instance, and that the queue is started only once.